The same piggy-task, coupon, tab and section concepts are spelled differently in each promo view model. One calls `queryPiggyTask` and another `fetchPiggyTask`. A promotion coupon is marked `isPromotion` in one place and `good` in another, and a deals product is `isDealsItem` here and `flagA` there. The event view model still uses the old names, so it no longer lines up with the shared repository and model names. I want it to use the shared names for the same calls and fields. Nothing should change for the user: the same coupons, tabs, deals styling and section layout values.

Today the event view model takes coupons through `mRepository.getTakeCoupon`. It reads the piggy task with `collectionRepository.queryPiggyTask` and finishes it with `finishPiggyTask`. It marks promotion coupons with `CouponParamItem(it, isPromotion = true)`. It builds `TabsBean` with `isSelect` and `commodityTrackName`, and flags FlamingDealsPanel products with `isDealsItem`. Its section model gets named arguments such as `sectionName`, `sectionLabelPaddingBottom`, `onlyDisplayInDayOfWeek` and `bannerUrl`. The sibling view models name the same things differently: `fetchPiggyTask`, `good = true`, `flagA`, `itemBottomPadding`. Nobody can tell from the call sites that these are one concept.

The cause is name drift. The shared repository and model types are probably moving to one set of names: `takeCoupon`, `getPiggyTaskStatus`, `finishPiggyEggTask`, `highlightFlag`, `isCheck`, `firstChannel`, `isSale`. The campaign and flash-sale view models move to those same names at the same time. This file has to follow, or it stops compiling against the renamed members. I only rename the call sites. I don't keep aliases for the old names, because aliases would keep the drift alive.

The section constructor needs the most care. The scroll-bar argument is positional, and it now expects an integer rather than a Boolean, so I pass `if (isNeedScrollBar) 1 else 0`. I need to confirm that whatever reads that field treats 1 as "show". The named arguments map one to one. `sectionType` replaces `sectionName`. `paddingBottom` takes `sectionLabelPaddingBottom`. `marginBottom` takes `sectionLabelMarginBottom`. `isShowBanner` takes `useAndroidViewBanner`, `backgroundColor` takes `sectionBackgroundColor`, `sectionBackGroundImg` takes `contentImage`, and `sectionActions` takes `headerImgRouterParams`. `headerImageTopMargin` now goes to `paddingTop`, where it used to go to `sectionBackgroundImgBottomMargin`. That pairing looks odd, and I want to check that the target field is still used as the header image's top offset. If it isn't, the spacing could shift. I pass the same local values as before, so the data itself does not change.

The other semantics stay as they are. A missing access token still skips the piggy-task query. The first tab (`index == 0`) is still the only one checked. When no ProductTabList section comes back, the code still falls back to a single `monthly-trend-es` tab with no track name. The empty-list fallback still builds the `Event_${handle}:EventFeed` track, or its trackName variant, now passed as `firstChannel`. Only a `sectionType` of "FlamingDealsPanel" still sets the deals flag, now `isSale`. Promotion coupons are still fired off inside the try block, so a failure there does not block the layout.

Beyond this file, the repository interface and the model classes have to carry the new names. The campaign and flash-sale view models already use them. Adapters or bindings that read `isSelect`, `isDealsItem`, `isPromotion` or the old section fields probably need the same rename, and I should look for them. I also want to confirm that `highlightFlag` means what both `isPromotion` and `good` meant, since two different names collapse into one here.

A test should pin down that the tab list marks only index 0 as checked. It should check that the default fallback tab is checked and carries the expected `firstChannel`, and that every promotion coupon is sent with `highlightFlag` true. Deals-panel products should get `isSale`, and the section's scroll-bar value should be 1 or 0 to match `isNeedScrollBar`. It should also cover the piggy-task paths: a blank token skips `getPiggyTaskStatus`, and `finishPiggyEggTask` is called with the stored `taskId`.